In the menu activity, the ToastHelper field that shows the "per inspection" hint when the record button is released too early is called `loadingDialog3`. That name hides what it does. It should be named for its purpose, with no change in behaviour.

Right now, `loadingDialog3` is a `ToastHelper` built in the setup code right after `recordLayout.measure(0, 0)`, using the `R.string.m_per_inspection` text. Its only use is in the record layout's touch handling: when `shortPress` is still true on release, meaning the long press never fired, it calls `show()` on this field to display a hint. The name suggests a loading dialog, and it reads like one of a numbered series. That is confusing next to `recordDialog`, which really is a dialog. So I'm renaming the field to `shortPressToast`, which says what triggers it and what kind of thing it is.

This is a plain rename of one private field. I'm touching the declaration, the assignment and the single `show()` call. The constructor arguments, the `shortPress` condition and the stop-recording logic after it stay as they are. Since the field is private, nothing outside the class can refer to it. Still, I'll search the rest of the file for any leftover `loadingDialog3` before I'm done.

No new test is needed beyond confirming that it compiles. A quick check that a short tap on the record button still shows the hint toast would confirm nothing shifted.